Metric columns cannot be passed directly to the shared key-sorting utility. Other parts of the table and sorting code also ask a column for its width, its value class and its sort options by names it does not answer to. Message rows have no defined content per column either. Metric columns should fit these callers without wrapper code, and only the item column should show a message row's message.

Today MetricColumn extends ColumnDescriptor and exposes its values through getValue, getComparable and extractValue, an alias of getValue. Its width and sort settings are reachable only under ColumnDescriptor's own names: getPreferredWidth, setPreferredWidth, setColumnClass and getSortOptions. The KeySorter's SortKeyExtractor wants an object that hands back a sort key per row, and the metric column already computes exactly that in getComparable. The cheapest fit is to let MetricColumn implement that interface with a sortKey that delegates to getComparable, rather than writing an adapter class at every sort site. The other spellings, setValueClass, setWidth, getWidth and getSorting, follow the same pattern: thin aliases, so each value keeps a single source of truth.

For message rows the base column returns null, and ItemColumn overrides this to return the row's message, so the text appears once. NewItemColumn extends ColumnDescriptor directly and so needs its own getWidth. A test should check that sortKey equals getComparable for the same row, that the width aliases round-trip, and that only ItemColumn yields a message row's text.